The page-change listener for the main activity's tab pager is written against the pager's single-letter callback names and superclass. It should use the AndroidX ViewPager's documented listener and adapter methods so that it builds against androidx.viewpager. That also makes it readable next to the other code that now uses those names. Its behaviour must stay exactly as it is.

Today PageChangeListener extends ViewPager.j and overrides a(int), a(int, float, int) and b(int). It calls pagerAdapter.b() when scrolling settles and at the end of a page selection. What those short names refer to is unclear. Other code in the project probably now builds against androidx.viewpager. MainActivity registers this listener with addOnPageChangeListener, and SlidingTabLayout already subclasses ViewPager.SimpleOnPageChangeListener. So the names have to line up with the real API. The argument shapes and the adapter refresh on state 0 point to the mapping. The one-int state callback becomes onPageScrollStateChanged. The three-argument callback becomes onPageScrolled. The position callback becomes onPageSelected, and b() becomes notifyDataSetChanged. I extend SimpleOnPageChangeListener rather than implementing OnPageChangeListener directly. That matches SlidingTabLayout, and it would spare me empty overrides if a callback were ever dropped.

The bodies stay as they are. onPageScrolled sets scrollState only for positions 0 and 1, so other positions keep the previous value. onPageSelected increments AppState.pageChangeCount. It calls maybeShowAd before currentPage is updated, may call showRateDialog, and then refreshes the adapter. The comment about state 0 needs rewording because it names b(). With @Override on each method, the compiler will flag any mismatch. A test should swipe between tabs and confirm that each selection bumps pageChangeCount and that the adapter is notified both on selection and when scrolling becomes idle.